PreferenceStore carries duplicate accessors (getBoolean3, putBoolean2, putString2, putInt2) that only forward to getBoolean, putBoolean, putString and putInt. Callers mix the two spellings for the same keys, which is confusing. Remove the duplicates and have every caller use the plain names, with behavior unchanged.

Today putBoolean2, putString2 and putInt2 simply call putBoolean, putString and putInt, and getBoolean3 calls getBoolean. Each real put method applies one edit on the underlying preferences. So the numbered variants add nothing except a second spelling for the same operation. In LogoutDialog the logout path clears isLogin, isOtherLogin, id and headImg through the numbered versions. MineFragment2 and MeFragment do the same when reading and writing the login flag, id, nickname and headImg. I'm deleting the wrappers rather than marking them deprecated because they have no behavior of their own, and keeping them would let the mixed usage creep back.

Since each wrapper is a direct pass-through, switching callers to the base methods changes no keys, default values or write semantics. I also have to hunt down any other callers project-wide, including putInt2, whose users I haven't confirmed. Once the methods are gone, a successful build shows none are left. A test should confirm that after logout isLogin and isOtherLogin read false and id and headImg read empty.